Wallpaper previews should save and check each image under its own file name. Today the local name is built from almost the whole address, so the saved path probably contains nested folders. That path may not match between the check and the download, or may not be creatable.

Separately, once a screen that listens for ads closes, a later ad callback can still reach it. After a screen is destroyed, ad events should no longer be delivered to it.

In PreviewActivity, fullUrl is ApiHelper.baseUrl() plus a relative path. fileName is taken as the substring after indexOf('/'), which is the first slash in the string. If the base URL starts with a scheme, as it probably does, the "file name" becomes most of the address, slashes included. File(getExternalFilesDir(DIRECTORY_PICTURES), fileName) then points into subfolders that probably do not exist. The same derivation appears in three places: the adapter click listener, the THUMB_PREVIEW branch, and downloadThenApply in the companion. The comment there says the name must be derived the same way as in the activity so the download lands at the path that was checked. So I switch all three to lastIndexOf('/') together, keeping just the final segment. If any one is missed, the existence check and the download disagree. A URL ending in a slash would give an empty name, which still needs a look if paths can end that way.

For ads, AdManager.adListener is probably a single static slot that each screen sets to itself. Nothing clears it, so the destroyed activity stays referenced and keeps receiving callbacks. In onDestroy I null it only when it is still this one, compared by identity. A newer screen that has already registered must not be unhooked. The same override goes into OnBoardingActivity, SettingActivity and DetailsClockActivity, and any other AdListener activity should be checked.

Tests should pin that a full URL yields only its last segment, and that it is identical in all three derivation sites. They should also check that destroying the registered activity clears the listener, while destroying a non-registered one leaves it alone.